The request helper names the callback that receives a parsed server reply "error callback", yet every caller treats it as the normal result path, including successful likes, uploads and refreshes. The misleading name confuses readers. Success responses should go through a handler named for what it does.

Right now the like button in RecommentFloorAdapter registers its handler through setErrorCallback. The handler checks whether parseCode of the reply equals defaultMode. On a match it treats the like as done and reads the new count from parseMessage into floor.favCount. On any other code it shows the message. So this callback gets every parsed reply, not errors. Real transport failures go through the separate failure callback, and text-only replies go through the message callback. The name "error" is simply wrong, and the comment above this handler repeats the mistake.

I am renaming the registration to setSuccessCallback rather than adding a second setter beside the old one. Keeping both would leave two names for one slot. The handler body stays exactly as it is, and I am fixing the comment to say "success callback". Every caller has to move at the same time: the comment adapter, feedback, wish list, uploads, update checks, crash reporting and the rest. I probably also need to check that the poster class itself renames its setter and any field behind it. A compile check plus the existing like and list-refresh behaviour is what should be confirmed afterward.